The fragment base class exposes its progress and keyboard helpers under names with stray numeric suffixes: showProgress4, dismissProgress3 and hideSoftInput2. Nothing in the names says that these calls forward to the hosting activity. The numbers also don't pair, so a show is matched with a dismiss that looks unrelated. That makes call sites harder to read and easy to get wrong. I want these helpers to have clear, descriptive names that say they act on the host's progress indicator or keyboard. Every fragment that uses them, including the brand listing screen, should be updated so the project still builds and behaves as before.

In BaseFragment, showProgress4 and dismissProgress3 check that baseActivity is non-null, not finishing and not destroyed, and then forward to the activity's progress handling. hideSoftInput2 does the same guarded forwarding to baseActivity.hideSoftInput. The numeric suffixes carry no meaning, and the mismatched 4/3 pairing looks like two different mechanisms when it is one. I'm renaming them to showHostProgress, dismissHostProgress and hideSoftInput. That states both the action and that it delegates to the host. The bodies and guards stay exactly as they are, so this is a pure rename.

I could add new well-named methods and keep the old ones as deprecated aliases, but that leaves two names for one behaviour and invites drift. Since every caller is in this project, I'd rather rename outright and update each call site. In BrandFragment that covers loadGoods, which shows the progress only when showProgress is true and dismisses it in both onFailure and onSuccess. It also covers loadCategories, which dismisses in onFailure and on both onSuccess paths: the early return when the layouts are null and the normal path. Those pairings stay the same. Only the names change.

The other users need the same edit: LoadingFragment.updateProgress, BaseReplenishFragment, OpenAccountFragment, HomeFragment, GiftSelectFragment, VoucherAvailableFragment, the shop tab fragments, and probably others. A Java subclass that overrides one of the old names without @Override would silently stop overriding, so I still need to search for overrides as well as calls, including hideSoftInput2 call sites. The compiler catches missed calls. There is no new logic to test beyond a clean build. A quick check that a listing screen still shows and dismisses its spinner on both success and failure would confirm nothing shifted.